Inserting a row through a path URI fills key columns from the path for every table. That can write stray path segments into tables whose path segments are not key values. This backfilling should apply only to pets list rows (pets_user_list/{user}/{type} and pets_list/{type}), where callers such as ContentBatch.insertPets pass only the pet's id.

Today insert takes the item columns for whatever table the URI maps to. It walks the path segments after the first, and for each column that has no dot in its name and that the values leave out, it puts the matching segment in. The dot check skips qualified join columns, but it does nothing to stop other tables from picking up path segments as column values. Those segments may be ids or filters rather than key columns. The real need is narrow: pets list rows inserted under their list path, where insertPets gives only the pet's id and the user and type have to come from the path.

So I'll compute the table once. When it is pets_user_list or pets_list I use itemColumns(table), and for any other table I use an empty array, so the loop never runs. I drop the dot check because those two tables' item columns are plain key columns, though that still needs a look at itemColumns to confirm. Values that already hold a key still win over the path. A test should insert into pets_user_list/{user}/{type} with only the id and see user and type filled in. It should also check that an insert into another table under a multi-segment path leaves its values untouched.